The base handler that our multipart-upload XML parsers share extends a superclass with unclear names, i, k and m, and takes an unclear attributes type. Because of this, the ListParts, InitiateMultipartUpload and CompleteMultipartUpload parsers can't be handed straight to a standard SAX parser. The handler should work as an ordinary SAX content handler. Path matching and text collection should keep working exactly as they do now.

XmlPathHandler today overrides i, k and m on an unclear superclass b_2. It also takes attributes as an unclear k.g.a.b_2 type. Those three callbacks map onto characters, startElement and endElement. I'll base the handler on org.xml.sax.helpers.DefaultHandler and use org.xml.sax.Attributes. That is the type a SAXParser expects, so nothing needs wrapping.

This causes a naming clash. The protected hooks subclasses override are already called startElement and endElement. Once the base is DefaultHandler, those names are the SAX callbacks themselves, and a subclass override would bypass the path bookkeeping. So I'll rename the hooks to onStartElement (open, empty by default) and onEndElement (abstract). ListPartsParser, InitiateMultipartUploadParser and CompleteMultipartUploadParser must switch to the new names and the Attributes type. Any other subclass probably needs the same change and still needs a look.

The ordering must not move. Text is cleared at each element start. The hook runs before the name is pushed and after it is popped, so both hooks see the parent's path. Text is only reset on start. That means getText() at an end callback holds everything read since the last start, child text included. The parsers rely on reading leaf elements only.

One caveat: path tracking uses the local name. A parser that isn't namespace-aware may pass an empty localName, so the factory setup should be checked.

A test should feed sample ListParts XML through a real SAXParser. It should assert the part numbers and the ETags with quotes trimmed, and that UploadId and Location are captured.